The cache key class ImageVectorKey holds its vector as an opaque type named rz, and builds its toString through an unclear helper on ComposerUpdater. Callers want a readable field holding the real Compose ImageVector, and a toString that does not lean on an unrelated class.

Right now ImageVectorKey stores its imageVector as rz and takes rz in its constructor. That hides the fact that the value is the Compose ImageVector, so anyone building or reading a key has to guess the type. I'm retyping the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector, which needs one new import. I'm not adding a conversion layer or a second constructor, since either would keep the unclear type alive. The equality rule in the class comment (rB.i plus matching configFlags) should keep working, but it probably expects the same type and still needs a look.

The toString ends with ComposerUpdater.j(sb, configFlags, ')'), a helper whose meaning is unclear and which ties this class to the composer. I'm writing the append of configFlags and ')' directly, and I expect the output to match. Every call site that passes an rz to the constructor has to change too. A test should pin down the exact toString text and equality for keys that share or differ in configFlags.